The logging helpers in Print (errln, print and println) keep the current thread's name in a local called s1. That name tells a reader nothing, which makes the thread-prefix logic harder to follow than it needs to be. The local should get a descriptive name. Output and behaviour must not change: same prefix rules, same streams, same handling of blank and null messages.

Each of the three output methods reads Thread.currentThread().getName() into s1. It then checks that the message is non-blank after trimming and that the thread is not "main". If both hold, it writes the thread name, ": " and the message to System.err or System.out. Otherwise it writes the message bare. The only problem is readability. s1 sits beside a parameter called s, and the two are easy to confuse. Renaming the local to threadName makes the condition and the concatenation read naturally.

I am doing a plain rename in each method rather than pulling the repeated prefix logic into a shared helper. A helper would change structure, and the three methods call different stream methods (println on err, print and println on out). The rename keeps the risk at zero. Edge cases stay as they are: null still returns early in errln and print and falls back to Print.println() in println, and blank messages still print without a prefix. The variable is local, so nothing else depends on it. Existing tests, if any, should still pass. A test could pin the prefix for a non-main thread and its absence on main and for blank messages.